The circle tests CircleHomeTest and TopicManageTest each carry their own private copy of the same `holds` check. It asks whether a ListView's adapter contains a given topic. The two copies can drift apart, and a fix in one is easily missed in the other. The circle tests should share one definition of this check so every test judges "the topic is in the list" the same way.

Right now CircleHomeTest and TopicManageTest each declare a private static `holds(ListView, Topic)`. The bodies match. Each walks the adapter's items while the adapter is non-null, treats an item as a match only if it is a TopicDB whose topic id equals the Topic's id, and otherwise returns false. Both tests already lean on CircleTestSupport for `follow` and other helpers, so that package-private final class is the natural home. A base test class would also work, but it would mean changing the tests' inheritance just to share one method. A static import keeps every call site such as `holds(topics, shown)` unchanged.

I move the body unchanged into CircleTestSupport, including the null-adapter guard and the TopicDB instanceof check. That means the support class now needs imports for ListView and TopicDB. I also drop the TopicDB import from CircleHomeTest, which probably has no other use there. TopicManageTest may still use TopicDB elsewhere, so beyond the static import of `holds` I leave its imports alone. No new test is needed: the existing waits and assertFalse checks in both tests show the shared helper behaves as before.